When submitting the final quiz answers fails, whether from a network error or a non-successful server response, the user sees a toast but is then stuck: tapping next does nothing. They should get the quiz content back and be able to submit again.

On the last question, tapping next posts the whole assessment with postAssessment to assessmentPath. Both failure paths, onFailure and the non-successful branch of the response handler, only show a toast. The transitioning flag stays true, so later taps on next are ignored, and the sleepLayout content was probably faded out when submission started, so nothing useful stays on screen. The only way forward is to leave the activity.

I will undo that state in both failure paths. I will fade sleepLayout back in with AppUtils.fadeIn over 600 ms, clear transitioning, and update the comment to match. I will not add a retry button or an automatic resend, because letting the existing next button resubmit reuses the flow that is already there. The success path stays as it is. A test should check that after either kind of failure, another tap on next sends the assessment again.